Several local variables in the chat screen's handlers have opaque names: `tm` in the press-to-talk touch handler, `cch` and `tt` in the smiley insert and delete listeners, and `s1` in `sendCameraPic`. Anyone reading or changing this code has to trace each one back to its assignment to learn what it holds. Please give these locals names that say what they are. This is purely for readability. Recording-length rejection, smiley insertion and deletion, and camera picture sending must all behave exactly as they do now.

The chat activity has four locals whose names carry no meaning. In the voice button's `onTouch`, `tm` starts as true. On release it is set false if `System.currentTimeMillis() - voideTm < 1000`, otherwise true, and then `!tm` decides between showing the "录音时间太短" toast and sending. In `onFaceClick`, `cch` holds the image span from `mSmileyParser.getImageSpan(resId)`, which is inserted at the selection start. In `onDelete`, `tt` is the text from 0 to the cursor, passed to `getLastLength`. In `sendCameraPic`, `s1` is the path returned by `UtilMethod.comPressNewPath(picpath, "0")`. It is used both to build the `File` and as `bean.picpath`.

The only problem is that readers have to decode these names. The existing comments already explain each value, and the names should say the same thing. I'll use `longEnough` for the flag, since true means the hold passed the threshold, so `!longEnough` reads naturally at the toast branch. `smileySpan` is the inserted span, `textBeforeCursor` is the subsequence, and `compressedPath` is the compressed file path.

I considered going further. The `if/else` assigning true or false could collapse into one comparison, and the initial `true` is redundant. Both would change the code's structure, though, and this is meant to be a pure rename, so I'll leave the logic as it is. I'll also leave the odd `voideTm` field and the `mkdir` on a file path untouched. They fall outside this task, and touching them risks changing behaviour.

All of these are method-local, so the renames stay inside their own scopes. I need to catch every use. `s1` appears twice in `sendCameraPic`, once for the `File` and once for `bean.picpath`, and it may be used further down in the upload code, so I'll search the method for any remaining references. The compiler will flag any I miss.

No new behaviour needs a test. If the existing checks are kept, they should confirm that a hold under 1000 ms still toasts and sends nothing, that a smiley is inserted at the cursor, that delete removes the whole last token and does nothing at position 0, and that the camera path stored and uploaded is still the compressed copy.